MapsActivity inflates its layout and looks up the confirm button by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource IDs shift. The screen should refer to its layout and button by their symbolic R names, as the other activities are starting to.

Right now MapsActivity inflates layout 2131492935 and looks up view 2131296426 through ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. These literals only stay correct while the generated R values happen to match, and a reader can't tell which layout or view they mean. I'll swap them for R.layout.activity_maps and R.id.confirmButton. The getResourceName call in the error path uses the same ID, so it has to change with the lookup. Otherwise the message could name a different view than the one that failed. Behaviour stays the same: the same view is cast to Button, the same null check runs, and MapBinding is built with the same arguments.

I'm not switching to a generated view binding here. The hand-written lookup and its error message stay as they are. If this file lacks an import for the app's R class, it will need one, as the blackout activities add. I should check that activity_maps really defines confirmButton. A test should inflate the activity and check that binding gets a non-null button, so a renamed ID fails loudly.